Each test class that touches the record database has to remember to close it in its own setup. If a class forgets, it reads the record database left open by an earlier application instance and fails. Every test should start with a fresh record database.

Right now PersonalActivityTest, MyReceiverTest, SmxkSettingsActivityTest, GBZYSettingActivityTest, AlarmReceiverTest, RecordStepServiceTest and LauncherActivityTest each call GBZYApplication.getInstance().closeRecordDb() in their own @Before. GBZYRecordDBManager probably keeps the database of the first application it was opened against, the same way LocationService keeps its instance. AppTest already resets that static in its shared setup, so the close belongs right beside it. Doing it once in the base class covers every subclass, including ones written later. That beats making each class repeat the same line. Because a superclass @Before runs before the subclass's own, logIn paths that switch user still close the database themselves afterwards.

In this class the close was the whole reset method, so it goes entirely, along with the GBZYApplication and org.junit.Before imports. The per-class db() helpers become a shared records() helper in AppTest. LauncherActivityTest's own server() call is dropped, since AppTest's setup already calls server(). Tests should show the record database opens cleanly for each test with no per-class reset.